Filtering call details misbehaves in two ways. When a filter value typed as integer, long or double is not a valid number, building the query throws instead of just ignoring that filter. Also, the same built specification produces more and more conditions each time it is evaluated, for example when a paged query runs both a count and a select. Each evaluation should produce exactly the conditions for the current filters, and a bad numeric value should be logged and skipped, so users get results instead of an error.

Inside the anonymous Specification<UCDetails>, the predicates list is a field, and toPredicate only ever appends to it: the ucUserId condition for non-admin users, then one condition per filter. Nothing empties it, so a second call on the same instance gets the first call's predicates plus a new copy. A paged repository query probably calls toPredicate more than once, so conditions pile up and each later predicate is built from Root objects of an earlier query. The numeric branches have a separate problem: Integer.parseInt, Long.parseLong and Double.parseDouble run outside the try blocks that guard predicate building, so a NumberFormatException escapes toPredicate and aborts the whole request.

For accumulation, I clear predicates at the top of toPredicate. Making the list a local variable would also work, but the field and its comment are part of how the class is laid out, and other code in the anonymous class may refer to it. So resetting it keeps the structure and makes each call stand alone, and I update the comment to match. For parsing, I wrap each parse in its own try, catch NumberFormatException, log with the same "Error while parsing data {}" message used elsewhere, and leave the value null. The "from"/"to" branches already sit in try blocks. They probably catch what happens when a null value reaches the criteria builder, so no predicate is added, but I still need to check exactly what those catch blocks catch.

Tests should check two things. Calling toPredicate twice on one specification gives the same set of conditions both times, with no duplicate user or filter predicates. A filter such as integer "from" with a value of "abc" does not throw and adds no condition for that field, while the other filters still apply.